The setters on SeatInfo take parameters with generic names like paramString and paramInt, so a reader or IDE hint cannot tell what a value means. The same is true of the other model classes. Each parameter should be named after the field it sets, so the API reads clearly.

Right now every setter in SeatInfo takes a parameter called paramString or paramInt and copies it into its field. The bodies are correct, but the names carry nothing. Tooling and generated docs show setPrice(String paramString), and a reader has to open the body to learn which field is set. Nothing in this class needs a different name, so I am renaming each parameter to match its field: seatName, seatCode, price, availability and remaining. The bodies already write through this., so shadowing the field is harmless.

Java callers pass arguments by position, so the rename changes no behaviour and no signature. The same pattern runs through TripKey, Passenger, Contact, Schedule and CityInfo, and I am cleaning those up together so the model layer stays consistent. That includes the locals in their equals and hashCode methods. No new test is needed beyond the existing ones still passing. At most, a round-trip of each setter into its getter would confirm nothing was miswired.